The work-session base class exposes the injector's offline and sync-disabled flags under misleading names: `isTimeTrackingEnabled` and `isSessionLocked`. Clock-out code reads as if time tracking decides offline saving. Expose and use the flags under names that match their sources, so the code is easier to follow.

In the base class, `timeTrackingProvider` lazily wraps `injector.isOffline()` and backs `isTimeTrackingEnabled`. `sessionLockedProvider` wraps `injector.isSyncDisabled()` and backs `isSessionLocked`. The code behaves correctly, but the names mislead. ClockOutPresenter2 reads `isTimeTrackingEnabled` into a local `timeTracking` and uses it to set `workSession.isOffline` and to choose between saving locally and submitting. Its comment says the signature is saved "when time tracking keeps the session offline". ClockOutPresenter does the same. I am renaming the providers and properties to `offlineProvider`/`isOffline` and `syncDisabledProvider`/`isSyncDisabled`, with no behaviour change.

A plain rename is enough here. I keep reading the flag once into a local, so that `workSession.isOffline` and the save-or-submit choice always agree. In this file the local becomes `offline`, and I reword the comment to match. In ClockOutPresenter I update the comment and its local's source. In `resetCarePlanWorkSession` I rename the early return and its comment. Any other subclasses or call sites that use the old names still need a look. The existing clock-out tests should pass unchanged. They should confirm that when the injector reports offline, the session is marked offline and the signature and session are saved locally, and otherwise the session is submitted.